The navigation analytics logger in the finding package reports its back, home-icon and screen-view events under the `BrateNorEvent` family. That name does not match the finding-driver feature, so these events are hard to find and attribute in analytics. They should be reported under the finding-driver event names instead.

`NavigationAnalyticsLogger` wraps a `CrashReporter` and exposes three methods. `logBackClicked`, `logHomeIconClicked` and `logScreenViewed` each call `trackEvent` with a `BrateNorEvent` case. The logger sits in `finding.analytics`, but the event family name is unclear and does not tie these events to the finding-driver screen. Dashboards built around that feature probably miss them. The fix is to point each method at the matching `FindingDriverEvent` case: `FindingDriverBackClicked`, `FindingDriverHomeIconClicked` and `FindingDriverScreenViewed`. I keep the method names and the `solvavio` reporter as they are, so callers do not need to change.

The `analytics4` module has to provide `FindingDriverEvent` with those three cases. I still need to check whether `BrateNorEvent` is used anywhere else, and whether it can be removed or should stay for other screens. A unit test with a fake `CrashReporter` should confirm that each method tracks exactly the matching `FindingDriverEvent` case, once per call.